The gem-removal "No" handler still uses the old way of looking up an item by position and of refreshing its owning view. The shared game-state and window interfaces have been reworked, so this handler must follow them. It should still remove the gem, refresh the owner view and play the sound.

Right now `onNo` fetches the item with `GameSync.itemState.getItemAt(itemIndex)`. If the item exists and the gem slot is there, it acts on `item.gems`. After that it always calls `owner.owner.refreshSlots()` and plays "audio/remove_gem.ogg". The game-state accessors are being renamed across the project: mail flags now go through `mailBadgeEnabled`, and the building, crafting and military checks have new names. The item lookup here has to move to `getItemAtPosition`. The refresh has to become `refreshDetail`, which is probably the view that actually shows the item's gems. I still need to check that it covers what `refreshSlots` did.

Everything else stays as it is. The null check on the item, the bounds guard before `get(gemIndex)`, and the refresh and sound running even when nothing is removed all keep their current behaviour. The nearby comment still says "Slots refresh", so it may need rewording. A test should cover two cases: a valid index, where the gem is removed, the detail view refreshes and the sound plays, and a missing item, where nothing is removed but the refresh and the sound still happen.